When several equations in the input fail to parse, the user should see every error in a single report, each tagged with the equation it came from. Equations are numbered only among lines containing exactly one '='. Nothing pins this behaviour down yet, so it could quietly regress.

ThreadControlTest already drives the solver through ThreadControl.startNewThread with a Recorder and waits with joinSolverThreads. Its existing cases check a good solve and per-thread isolation, but no case covers failed parses. The numbering rule is the subtle part. A free-text line like "note" and a line with two '=' signs are not equations, so they must not advance the count. With the input "x+=1", "note", "x=1=2", "y=2", "y*=2", the bad equations are the first and the third. Before relying on this I still need to check how ThreadControl filters lines and builds the combined message.

The test reads the first report and matches it with a dotall regex. It expects two "Unexpected…" messages, each followed by a " in equation N" line. I match everything after "Unexpected" up to the newline loosely, because the parser's column wording is not what this test is about. Anchoring the whole string pins three things: both errors appear, they appear in order, and nothing else is in the first report.